Export and import leave the decrypted temporary dump on disk whenever something goes wrong: a bad passphrase, a destination that cannot be opened, or a failed copy. That file holds the keys unencrypted, so it must be gone after every attempt, successful or not. Write failures such as a full disk are also silently ignored when the plain-text appliance file is written. We want both reported as errors. While in this area, we also want coverage for three things: secure key export of iSCSI cryptainer keys, version 1 dump files, and how partial dumps are turned into SQL.

Three paths write the unencrypted dump to ImportManager.DB_TEMPFILE_NAME. Import in ImportDBWizard.readDBDumpFile decrypts into it. ExportDBWizard.writeDBExpFile dumps into it and then encrypts it. SecureCryptainerKeyExportWizard writes its XML into it before encrypting. On import, readDBDumpFile opens both streams, copies, closes, and loads the table contents, but it never deletes the temp file. The streams also stay open if the read or the decryption throws. The key export wizard deletes the file only at the very end, so any exception on the way leaves the clear XML behind, along with open streams. ExportDBWizard.writeDBExpFile already deletes the file in a finally block, but it closes its streams only on the success path.

The fix I want is the same on each path. Put both streams in try-with-resources so they are closed even when copying fails, and delete the temp file in a finally block that also covers the loading step on import. In the key export wizard the XML write itself must also move inside the try, because a failure there can leave a partly written file. That wizard declares its streams outside the try and closes them in the finally after null checks. It could also use try-with-resources, but the finally-and-null-check form lets the XML write sit in the same guarded block without restructuring much. Whichever form I use, the delete has to run after the streams are closed.

The plain-text writers in ExportDBWizard use a PrintWriter, which swallows IOExceptions. Writing to a full device therefore "succeeds" and prints the success message. After out.close(), I'll check checkError() and throw an IOException that names the absolute path. I'll do this both for the per-table .txt export and for the LKM appliance file. Putting the check after close matters, because the final flush happens there.

Separately, the import's SAX handler builds SQL with the table name pasted in as is. It should refuse any table name that is not in LTKMDatabaseInitializer.brilevelLTKMTableNames and throw a SAXException instead. That keeps a crafted or corrupt dump from producing statements against arbitrary tables.

The tests should pin these down. After a normal encrypted export/import round trip, the temp file no longer exists. For key export, I'll insert an ISCSICryptainer with status 3 and type 8 under CDB2. Writing to a path under a missing directory must throw an IOException and leave no temp file. A real export, reset and re-import must then give back that cryptainer with status 3 and type 8. If that round trip loses the status or type, the cause still needs a look in the catalog or export code. For the appliance file, a symlink to /dev/full named as the appliance file must make writeLKMApplianceFile throw an IOException.

I also want tests for behaviour I haven't checked closely. First, a hand-written version 1 dump, with an apostrophe in a DataFort id, should import via loadTableContents with the backup's DataFort carried into the configdbcktable row and the recovery card row intact. Second, a partial dump fed to LTKMExportDOM, with the combination, key, key archive and secret ids offset by 10, should offset ids only in the tables present and produce statements in a fixed order, including an empty config name. If either one fails, the code behind it needs fixing before I finish.